ContextRegister.register takes a Context argument that it never uses. It keys its map on the receiver's own contextRef instead. This misleads callers into thinking the passed context matters. The signature should only take what the method actually uses, and both call sites in InternalMessageReceiver should be updated to match.

Right now ContextRegister.register(Context, InternalMessageReceiver) ignores its context parameter. It copies messageReceiver.contextRef into a local and puts that as the key in receivers. The comment says the receiver keeps this key in its own contextRef field until it unregisters. So the Context passed from the two registration paths in InternalMessageReceiver has no effect. A reader could easily believe the map is keyed on that argument, perhaps wrapped fresh. I'll drop the parameter and put messageReceiver.contextRef straight in as the key, which removes the pointless local too. Wrapping the passed context in a new WeakReference would be the wrong move. It would create a key the receiver doesn't hold, and unregister probably depends on that same reference.

Behaviour stays the same. The documented quirk that registering the same context again adds another entry is untouched, since the key is still a distinct WeakReference per receiver. Any other callers of register need updating to the new signature, which still needs a look across the project. A test should check that after registering, receivers maps the receiver's contextRef to the receiver.